Many activities, Main1179Activity among them, still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). These casts are redundant clutter that lint flags. They should go across all activities so the lookups read cleanly and uniformly, with behaviour unchanged.

In Main1179Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched with findViewById and then cast by hand. Probably the project now compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and dropping them costs nothing. I'm keeping the lookups themselves, the adapter setup, MobileAds.initialize and the ad request exactly as they are, so only the cast syntax goes away.

One edge case matters. The inferred form still casts at runtime, so a wrong view type under one of these ids still fails with ClassCastException. A missing id still gives null, which then throws at setAdapter or loadAd. The sibling activities get the same edit. Nearby comments that mention a "cast" may need a look afterwards. No new test is needed beyond confirming the build passes and each activity still shows its list and banner.